The level editor's layout resizer, which sizes the content panel to the leftover screen space and sets the sidebar width, is still tied to the chat state store type. The editor screen is now driven by its level controller, so the resizer must work with that controller.

LayoutResizer is a Runnable that keeps a public final owner typed as ChatStateStore, plus the panel, header, toolbar, footer and sidebar it measures, all set from its constructor. The editor's listeners (drag, tile click, spinner, dialog show, action click, board drag) are being moved to hold a LevelController, and DragTouchListener casts its owner.owner to LevelController. With the field still typed as ChatStateStore, that cast fails at runtime or the construction site refuses to compile. So the owner field and the constructor parameter both need to become LevelController.

I prefer retyping the field over keeping ChatStateStore and casting at each use site. The casts would only move the mismatch around, and a typed field lets the compiler flag any spot still passing the old store. The field and constructor order stay unchanged, so only the type changes at call sites. run() probably reads state through owner, and I still need to confirm that every member it touches exists on LevelController. A test should check that on the editor screen the content panel still fills the space left by header, toolbar and footer, and that the sidebar width is still applied.